The view-model definition classes in the lifecycle package, StateViewModelDefinition among them, are written against opaque single-letter types and methods (vs0, sc0, ys1, xw, ao0.f, c, a). That hides that each one is a Kotlin two-argument lambda taking a Koin scope and its definition parameters. These classes should be expressed in terms of the real Kotlin and Koin types. Readers can then follow how each view model is built, and the code keeps working against the library's actual API.

Today StateViewModelDefinition extends vs0 and implements sc0. Its entry point is c(receiver, params), which casts the receiver to ys1 and the parameters to xw, null-checks both through ao0.f, then takes parameter 0 via xw.a(0), casts it to StateViewModel.StateSnapshot and wraps it in a new StateViewModel. The shape matches a compiled Kotlin lambda exactly: a Lambda subclass implementing Function2 with a static INSTANCE, Intrinsics.checkNotNullParameter calls carrying the "$this$viewModel" and destructuring-parameter labels, and a Koin Scope and DefinitionParameters as the two arguments. So I map vs0 to Lambda, sc0 to Function2, c to invoke, ys1 to Scope, xw to DefinitionParameters, ao0.f to Intrinsics.checkNotNullParameter, and a to get.

Behaviour must not move. The cast of parameter 0 to StateSnapshot stays, and it still fails if a caller passes something else. The null-check label strings stay exactly as they are. This class resolves nothing from the scope, so it needs no Reflection import. The sibling definitions that call scope.b(null, zm1.a(X.class), null) need more care: Scope.get takes the class first, then qualifier and parameters. Since both qualifier and parameters are null, swapping argument order for get(Reflection.getOrCreateKotlinClass(X.class), null, null) is harmless. A test should create the view model through Koin with a snapshot parameter and check it gets a StateViewModel built from that snapshot. It should also confirm that a wrong parameter type still fails the cast.